The Robolectric launcher that runs the app with a given source and key sequence needs to keep working now that the main screen can show an FPS meter. When that meter is on, the launcher's idling never returns, so the run hangs and no keys are sent. The launcher should finish its idle steps as it did before.

Today `Launcher.run` saves the source, builds `MainActivity`, and calls `idle()` repeatedly. Each `idle()` call runs `shadowOf(Looper.getMainLooper()).idle()` twenty times, with a short sleep between them. The new FPS meter posts a Choreographer frame callback, and each callback posts the next one. With Robolectric's choreographer unpaused, frames are probably handed out as the looper idles, so one `idle()` keeps finding fresh work and never ends. To fix this I pause the choreographer with `ShadowChoreographer.setPaused(true)` at the start of `run`. Once paused, frames arrive only when the clock advances. I then change each step in `idle()` to `idleFor(Duration.ofMillis(16))`, which moves the clock about one frame per step while still draining ordinary queued work. I prefer this to skipping the meter or cutting the loop short, because the launcher should drive the app the way it actually runs.

Each `idleFor` now also advances time. Delayed work, such as the once-a-second clock effect, therefore progresses over repeated idles, which seems acceptable. The `ChannelScreenTest` FPS test uses the same pattern, pausing and then calling `idleFor`, and checks that the meter renders under it.